The account tests get unique phone numbers from a helper called `Screens`. That name suggests screens, and its doc comment says clicks, toasts and started screens belong to TestSupport. Readers expect it to do more than it does. The helper should carry a name and comment that say plainly it only hands out phone numbers. Every account test that uses it should refer to it the same way.

Today `Screens` is a small final class in the account test package. It has a private constructor and a static counter `nextPhone`. Its only visible job is `newPhone()`, which hands out a phone number no other test in the run uses. The class comment even admits the screen-related helpers live in TestSupport, so the name is left over and misleading. I'm renaming the class to `TestPhones` and trimming the comment to say only that it holds the account tests' phone numbers. The counter and `newPhone()` stay as they are. A plain rename is clearer than moving `newPhone` into TestSupport, and it keeps the class package-private and focused.

The rename touches every caller. In this file, both WeChat binding flows call `newPhone()`. The other callers are LoginTest, SettingTest, WithdrawalTest and BindingBankCardTest, in their `setUp` methods or directly in tests. No behaviour changes, so the existing tests are the check: they should compile and pass unchanged. I still need to grep for any remaining `Screens` references.